The card representations adapter still points at the old view-holder package and at a child-view lookup helper with an unclear name. The shared add-row view holder and the view lookup now live in common modules, and the neighbouring adapters are moving onto them. This adapter should use the same shared pieces and behave exactly as before: the last row is the "add" row that starts pairing, and the other rows are cards that open on tap. Its pairing listener should also be reachable as a plain field from collaborating classes, not only through a getter.

Today the adapter imports CommonViewHolder from app.viewholder. It reads the Type1 id through getValue() and builds the add row with Factory.createHolder. For card rows it finds the image and title through h8.a_2.c, a generic call whose name is unclear. The add row looks up title_text_view and image_button with findViewById and uses the results without checks. The listener is a private constructor property. getItemViewType returns Type1's value only for position itemCount - 1 and itemType for every other position. onCreateViewHolder switches on that same value.

I'm moving to the shared viewholder.CommonViewHolder. That class probably exposes the enum's id as a Kotlin property, value, and its factory method as create, so the call sites follow those names. For child lookups I'll use the same ViewLookup.findChildViewById that the pictures adapter, the edit sheet and the toolbar now use. It returns an untyped view, so I cast to RoundedImageView? and TextView?. That keeps the existing null checks and the missingId bookkeeping working, so the exception still names the id that failed. I could keep the old helper, but having one lookup everywhere is clearer. For the add row I add explicit !! on the findViewById results. A missing view was already going to fail there, and now the failure point is stated openly.

The listener becomes a @JvmField val. The pictures adapter does the same with its launcher. Helper classes such as ReportClickListener or AdapterClickListener receive the adapter itself, and they probably read the listener straight off it. I still need to check which of them do, and make sure none of them call a getter that will no longer exist. I also need a look at any other users of the old CommonViewHolder package and of createHolder or getValue(). Those should move in the same change so nothing is left on the old API.

The edge case I care most about is the one the comment warns of. itemType must stay different from Type1.value, or card rows get inflated as the add row. A test should pin down that getItemViewType gives Type1.value only at the last position and itemType everywhere else. It should check that onCreateViewHolder returns a CommonViewHolder for Type1 and a CardViewHolder otherwise. It should check that tapping the add row calls launchPairing. And it should check that a card layout missing image or title fails with the matching resource id.